The sign-in data can be lost in a race. If `getSignData()` runs while a sign request's reply is being handled, its local-data fallback can overwrite the freshly parsed server reply. The newest sign state should always win, so listeners and reloads see the current status and not stale local data.

Today, when a sign request's reply parses into a `SignData`, the callback sets `signData`, inserts it through `DBAdapter`, and calls `saveSignData`. Only then does it post `STATE_SHOWN`. `getSignData()` checks `signData == null` and, if so, loads `SignDataHelper.getLocalSignData()` into the field. Neither path is guarded. A caller on another thread can see null, start reading local data, and then write that older value after the callback has assigned the reply. The reply is then lost in memory, and if the overwrite lands before the inserts, the callback persists the older value, since it re-reads `signData` for the DB and prefs writes.

I'll make `getSignData()` synchronized on the controller. I'll also wrap the assignment and the persistence in the callback in `synchronized (SignController.this)`, since inside the anonymous callback `this` is not the controller. That makes the check-and-fallback atomic with respect to storing the reply. Putting DB and prefs writes under the lock keeps "stored before visible" intact. I'll keep `postStateChange` outside the lock so listeners don't run while holding it.

Other writers to `signData` probably need the same lock, and that still needs a look. A test should run `getSignData()` concurrently with a reply and assert the reply survives.